The four search-history stores (job, HR, person and company) each expose a different set of method names for reading and saving, so callers and tests cannot treat them alike. The person search screen should use the history store's unified save and read calls.

In PerSearchActivity, initData reads history through PersonalHistoryDao.getHistoryList, saveHistory writes through save, and the clear-history branch rereads with getHistoryList. The DAO is probably being reshaped so that all four history DAOs share the verbs saveHistory and clearHistory. For reading, the job and person DAOs use getHistory while the HR and company DAOs use queryHistory. Once the old names are gone, this activity must call getHistory and saveHistory or it will not compile. I am only renaming calls here. The flow stays as it is: clear, reread, then reset the adapter.

The sibling screens (job, HR and company) move to the same names. I still need to check that no other caller uses the old PersonalHistoryDao names. A test should pin down the shared behaviour for each DAO. The newest entry comes first. Saving a term again moves it to the top without adding a second row. The list holds at most 15 entries. After a clear, the list is empty. Dates are kept only to the second, so the test has to wait between saves for the ordering to be reliable.